The file dialog activity uses misleading variable names. The field that holds the file being saved is called srcFelogicFile, which reads like a typo. The folder created in create() is held in a local called mImageFile, though it has nothing to do with images. Please rename both so they say what they hold. Behaviour should stay exactly the same; the point is to make the save flow and folder creation easier to follow.

FileDialogActivity keeps the file to be saved in a private field, srcFelogicFile. onCreate fills it from getSrcFile(getIntent()) and shows a cant_open_file toast and dismisses the dialog if it is null. The save button's click handler needs both it and selectedFile to be non-null before it calls FileOperator.save_to, copying from its path to the selected path. The odd "Felogic" part of the name is unclear and gets in the way, so I am renaming the field to srcFile. Separately, create(File, String) builds a File named mImageFile from the parent path and the new name, then returns its mkdir() result. That is a folder, so newFolder describes it better.

This is a rename only. Every use of the field in this class changes: the declaration, the null check and path read in the click listener, and the assignment and null check in onCreate. The field is private, so nothing outside the class can refer to it, but I still want to search the project for the old name to be sure nothing else depends on it. The mkdir semantics stay the same: it returns false if the folder already exists or the parent is missing. No new test is needed beyond checking that it compiles and that saving still works, and that creating a folder still succeeds or fails in the same cases.